The sign-creation test in NetworkTest goes past checking the client. After confirming the signature, it tampers with reqData, posts the request to the stub backend and expects retCode "1002". That pins down how the server rejects a request, which is not app behaviour. The test should cover only what the client computes.

Right now the test builds an envelope with GetParamsMapUtils.getMap for P2P_DETAIL_SID, takes out "sign" and checks it against LoginTools.createSign on the remaining entries. That part is sound. It then puts the sign back, swaps reqData for a different blackId, sends the request through OkHttpRequest.Builder to P2P_DETAIL and asserts "1002". That last step passes or fails on the stub server's validation rules, not on anything the app does. I would rather drop it than try to model the server's rules in the client test.

I stop the test after the createSign equality check. The OkHttpRequest import then becomes unused, so it goes. The into and answer helpers stay, because HelpersTest still uses them for the CHECK_VERSION call. The same cleanup is probably worth making in the other tests that expect the stub to refuse a request, such as the BaseModel post in HelpersTest that also asserts "1002".